The app update bottom sheet no longer matches its shared multi-event layout. The views in that layout now go by different ids, so the sheet refers to binding fields that don't exist and the module won't build. The sheet should behave as before. Compulsory mode shows one button block and hides the other; optional mode does the reverse. All three button views keep their click handling and rounded backgrounds. A custom button title goes on the visible block's button, and a custom description fills the message text. Nothing user-facing should change.

The sheet inflates the multi-event bottom sheet binding and drives everything through it. Visibility is toggled on two container blocks depending on isCompulsory. Three text views get `this` as their click listener and get a rounded background from `a0_2.a` with colours from ColorCompat. The button title goes on one of two of those views, depending on the mode. appUpdateDescription goes on a fourth text view. Every one of those references uses old binding names: rightLayout, leftLayout, subtitleText, timeText, countText and titleText. The layout's ids have been renamed, so these fields no longer exist.

The mapping is rightLayout to linearLayout3, leftLayout to linearLayout2, subtitleText to pointText, timeText to roundText, countText to dateText, and titleText to timeText. I only rename the accessors and leave the logic alone: the same isCompulsory branches, the same colour arguments, the same title and description rules. Adapting the calling code is the cheapest fix. Renaming the ids back in XML would probably break the other screens that now use the new names, and the same kind of rename is already happening in other classes that move to new binding names.

The trap is that timeText stays a valid name but now points at a different view. Before, it was the optional-mode button; afterwards, it is the description text. A blind search-and-replace in the wrong order would send the description into the button slot. So I map each reference by its role, not by its text. In compulsory mode, dateText sits in the block that becomes visible (linearLayout3), and it gets the title. In optional mode, roundText sits in linearLayout2 and gets the title. The description goes to timeText. I still need to check that dateText really lives inside linearLayout3 and roundText inside linearLayout2 in the renamed layout. If not, the title would land on a hidden view.

The comment says clicks go through onClick by view id. So onClick has to compare against the new ids for pointText, roundText and dateText. If it still uses the old R.id names, the build fails, or taps silently do nothing if an old id happens to still exist somewhere. That method needs a look, along with any other place in this class or its callers that touches the same binding.

A test should check four things. In compulsory mode linearLayout3 is VISIBLE and linearLayout2 is GONE, and the reverse in optional mode. A non-empty button title shows on dateText in compulsory mode and on roundText otherwise. A non-empty description shows on timeText. Tapping each of the three buttons reaches the expected onClick branch. With an empty title or description, the layout's default text should stay as it is.